The Chrome custom tab sign-in flow in ChromeTabAuthActivity works by reaching into internals of the androidx browser library. It reads the client's service field, calls an unclearly named service method, hand-fills the builder's intent with the session package and callback binder, and imports a support-library callback class. The flow should use only the library's public API and keep the same behaviour, so it stays readable and does not break on library updates.

Today onCustomTabsServiceConnected takes client.mService, calls service.X1() once before building the intent and again after, and opens a session with a plain CustomTabsCallback. It then creates an empty CustomTabsIntent.Builder and fills in its mIntent by hand. It sets the package from session.mComponentName, casts session.mCallback to ICustomTabsCallback.Stub, and puts that binder in a Bundle under "android.support.customtabs.extra.SESSION". All of this depends on fields and a method that are not meant to be used from outside the library. The X1 name is unclear, but its position in the flow suggests it is a warmup.

I'll replace the first call with client.warmup(0L) and keep the RemoteException catch around it. I'll build with CustomTabsIntent.Builder(session), which links the intent to the session's browser package and callback, and drop the manual Bundle work along with the ICustomTabsCallback import. I'm not keeping the second warmup call. The library's public warmup only needs to be called once, and calling it again after building the intent adds nothing. The null-session early return stays. The Bundle import is probably still used elsewhere and needs a look. A test should check that the launched intent carries the browser's package and the session extra, and that the auth URL is unchanged.